The constructor parameter names in ActivitiesAdapter are misleading. The boolean called weightOnly actually adds a weight row and a header ahead of the activity types; it does not limit the list to weight. The parameter mActivity looks like a field. Clearer names would prevent misuse.

Today the two-argument constructor takes an Activity called mActivity and a boolean called weightOnly. When the flag is true, the constructor puts a MyWeightItem at position 0 and a header at position 1, then adds every activity type. So "weightOnly" says the opposite of what happens, since the list is never weight only. ChartActivity depends on that order, and its comment repeats the misleading name. The m prefix on a constructor parameter also reads like a member field. I'll rename the flag to withWeightRow and the Activity to activity. Only names change, so behaviour stays the same, and the one-argument constructor still passes false.

Other places need updating with it. The ChartActivity comment should use the new flag name. DataTypeAdapter's parameter should also become activity, although its own weightOnly flag needs a separate look before I rename it. A test should check that with the flag true, position 0 is the weight row and position 1 the header, and that with it false neither row is added.